The unpaid red-packet details screen misbehaves in three ways. When the details reload, the order id list keeps growing instead of holding only the current order. After credits are applied, the boosted bounty amount can appear without two-decimal formatting, and it also overwrites the decimal part of a separate red-packet amount field. In the "确认使用积分？" dialog, the red highlights sit at fixed character positions, so they cover the wrong text whenever the amount's length changes. The amounts should always read correctly, the second field should keep its own value, and the highlights should cover exactly the amount and the trailing text.

When the personal details response succeeds, the handler calls `orderId.add` with the order id from `redBagDetailsBean`. It never empties the list first. If this request runs again, for example on a refresh or after returning to the screen, stale ids pile up, and whatever later reads `orderId` probably acts on more than one order. Clearing the list just before the add makes it hold only the current order.

In the credit branch, `money` gets `getAddRedbag()` added to it and is then turned into a string with `money + ""`. That raw string can carry floating-point noise or only one decimal place. The code splits it at the dot into `tv_bounty100` and `tv_bounty1000`, so the fraction field can show a long tail or a single digit. I'll run the value through `StringUtils.getTwoDecimal` first and use that formatted string in both branches, including the no-dot fallback, which now writes `money + ""` directly. The same block also writes the fraction into `redBagMoney2`. That field probably shows a different amount that is filled in elsewhere, so pasting the boosted bounty's decimals into it is wrong. I'll stop setting `redBagMoney2` here and need to confirm it is still populated wherever it is meant to be.

The credit dialog's `SpannableString` highlights from index 15 to 15 plus the amount length, then from two characters later to 32. Those numbers only fit one particular length of the surrounding text and amount. They break when the amount's formatting changes, and can even go past the end of the string. Rather than adjusting the constants again, I'll find the anchor phrase "使红包膨胀" with `indexOf` and start the highlight just after it. The second span will run to `content.length()`. The amount length should come from the same formatting the content string uses for the number, which I expect is `getTwoDecimal2`. I need to check how `content` is built so the lengths match. If the phrase is missing, `indexOf` returns -1 and the start becomes 4, so the anchor text and `content` have to stay in sync.

A test should check three things. Reloading twice leaves `orderId` with one entry. Values like 1.5 and 3 show as "1" with ".50" and "3" with ".00". The dialog's red spans cover exactly the amount and run to the end of `content` for amounts of different lengths.